Signing in or registering fails for anyone whose username or password contains characters such as &, +, =, #, % or non-ASCII letters. When the validate-and-fetch-subscriber request is built, only spaces in the credentials are escaped. Other special characters go into the query string as-is, so the server reads a cut-off or changed password, or treats part of it as a separate parameter, and rejects a valid login. Credentials should reach the server exactly as the user typed them, on every path that builds this request, so people with strong passwords can sign in.

Three places in ProfileServiceManager build the validation query the same way. Each checks for a network connection, then escapes userName and password with replaceAll(" ", "%20"). It then joins them into a string of the form uname=…&pwd=… with appKey and providerName. That string goes to FetchConsumerGetRequestor under the "validateAndFetchSubscriber" action. The raw userName and password are also passed to the requestor's constructor. Escaping only spaces is the root of the problem. An ampersand in a password starts a new parameter. A plus may be read as a space. A percent sign starts a broken escape. Non-ASCII characters depend on however the HTTP layer handles them.

The fix is to percent-encode each value properly. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set as UTF-8. It also encodes a space as %20, so plain-space credentials still produce the same query as before. I'm not choosing java.net.URLEncoder because it turns spaces into '+', which would change the current wire format. It also needs a charset name and throws a checked exception. I also don't want to extend the replaceAll chain with more characters, because that would never be complete. Each of the three methods gets the same change, plus an android.net.Uri import.

Some edge cases need care. The server probably decodes query parameters exactly once. I need to check that nothing further down, such as FetchConsumerGetRequestor or the HTTP helper, encodes the string again. Double encoding would turn %26 into %2526 and break every login that has a special character. A null userName or password used to throw on replaceAll. Uri.encode returns null for null input instead, so the query would contain the literal "null". The callers probably never pass null, but that is worth a look. The raw values passed to the requestor's constructor stay as they are. Whatever uses them, for example to store the session, should keep working with unencoded text.

A test should build the query for credentials such as "a&b", "p+q=r", "100%", "two words" and a non-ASCII name. It should check that each value comes back intact when the query is parsed. It should also confirm that a value with only spaces still encodes to %20.